Analytics logging is scattered across several helper entry points, including AnalyticsHelper.logEvent and several differently named event methods. Every screen should log through one tracker that attaches the device and customer to each event, so the recorded data stays consistent and easier to maintain.

When the merchant phone button is tapped, MerchantInfoCallback starts a dial intent and then calls AnalyticsHelper.logEvent with the context and "Merchant_Phone_" plus the deal id. Other screens send plain named events through a mix of calls: track, trackEvent, sendEvent, sendCustomEvent and trackPriceRangeClick. The tracker object sends events to Firebase with DeviceId and CustomerId attached, and it exposes logEvent(context, event) for plain events. I am routing every plain event through that single method instead of keeping several aliases. Here that means swapping the import and the call to AnalyticsTracker.logEvent and keeping the same event string.

Nothing else changes in this callback, and the dial intent is untouched. logEvent ignores its context and never dereferences it, but the callback first assigns fragment.appContext to a non-null Context local, so fragment.appContext being null would still break it. Probably more callers of AnalyticsHelper remain elsewhere and still need a look, and once none are left the old helper can go. A test should check that the tap logs "Merchant_Phone_" plus the deal id with DeviceId and CustomerId in the bundle.